The free trial screen still talks to billing through an older helper call and reads purchase results through old field names (status, months). The rest of the app, including the VIP screen, now uses a single billing manager and consistently named purchase events. The free trial screen should match them, so it builds and still shows its success dialog only for its own purchase.

Right now FreeTrailActivity starts the trial purchase through getBillingHelper().purchase(this, "month_1_vip_free_trail", 3). Its onPurchaseEvent reacts only when event.status is 0 and event.months is 3. The name "months" is misleading: the 3 is just a tag echoed back so the screen can tell its own purchase apart. BaseApplication now exposes only getBillingManager(). VipActivity2 already calls launchPurchaseFlow and reads PurchaseEvent as responseCode plus requestCode. So this screen has to follow, and I could not add a compatibility shim on the application class without keeping two names for one thing.

The mapping needs care because the names moved around. In VipActivity2 the old "responseCode" field held the request tag, and it is now requestCode. So status becomes responseCode, which is 0 on success, and months becomes requestCode. I keep passing 3 so this screen and VipActivity2, which uses 1, can each ignore the other's events, since both subscribe. The Javadoc needs the same wording. Any remaining getBillingHelper callers still need a look. A test should check that an event with response 0 and request 3 shows the dialog, and that one with request 1, or a non-zero response, does nothing.